The no-op IM client and the other continuation-taking classes declare their trailing parameter as ResumableContinuation, not as Kotlin's standard coroutine continuation. Kotlin callers and Retrofit pass, and expect, a standard continuation in that position. So these Java methods do not line up with the suspend functions they are meant to implement, and the coroutine machinery cannot treat them as suspending. Every such signature should take the standard continuation type, so the classes compile against their interfaces and work when called from coroutines. The fixed values each stub returns should stay exactly as they are.

ImChannel implements HttpClient with methods that finish at once. Most of them, such as sendBatch, onMessageReceived, onDelete and setOnlineStatus, return Unit.INSTANCE. onError and onSubscribeFailed return a Failure2 wrapping an IllegalStateException with the message "IM 服务未就绪". getUnreadCount returns a boxed zero Long, isMessageSent returns Boolean.FALSE, and findMessage returns null. sendBatchWithTag builds a ConversationListResult from EmptyItemList.INSTANCE, true and the caller's str. None of these bodies touch the continuation argument, but every one of them declares it as ResumableContinuation.

That declared type is the problem. A Kotlin suspend function compiles to a JVM method whose continuation parameter is kotlin.coroutines.Continuation and whose return type is Object. A Java class overriding it has to use that exact parameter type, or it is not an override at all. Retrofit works the same way: it only treats a service method as suspending when the continuation parameter is kotlin.coroutines.Continuation. It is unclear what ResumableContinuation is meant to be. Either way it breaks the match with the real coroutine contract, both in ImChannel and in MediaLoader, BaseRequest, ApiService, SuspendingFetcher, PlatformHelper and the classes that implement them.

I am changing the parameter type to the raw Continuation and importing kotlin.coroutines.Continuation. ImChannel already imports ContinuationImpl, so I considered narrowing to that type instead. ContinuationImpl is a compiler-internal base class, though, and narrowing would again make the signature differ from what the interface declares. The standard interface is the right type. I keep the parameter name resumableContinuation so the change stays small, and I leave every method body untouched. The boxed Long, the Failure2 values, the null from findMessage and the echoed str in sendBatchWithTag all behave exactly as before.

Several methods, including isMessageSent, getUnreadCount, onDelete, onRecall, onReadReceipt and findMessage, take the continuation in the middle rather than at the end. I keep each parameter's position as HttpClient declares it, because changing the order here alone would stop these methods from overriding. HttpClient itself has to move to Continuation in the same change, since every @Override here depends on that. I still need to check that its parameter order matches these methods one for one. Callers that pass a continuation into these methods need a look too, to confirm they already hand over a standard Continuation.

The related files have to change in step. MediaLoader and its implementers FileSourceDelegate and ByteChannel, BaseRequest's execute and its subclasses, Fetcher and SuspendingFetcher, and CoroutineAction and PlatformHelper all need the same type. PkRoomMessageHandler2's fetchAsync also needs a look to confirm it still matches whatever it overrides. In ApiService, the GET endpoint for messages should use Retrofit's own @GET annotation so Retrofit recognises it. SuspendingFetcher casts its continuation to ContinuationImpl, which throws ClassCastException if a caller passes some other Continuation. That is a separate concern, and I am not changing it here.

The main test is that everything compiles, with each @Override in ImChannel resolving against HttpClient. Beyond that, a unit test should call each ImChannel method with any Continuation and check its return value. onError and onSubscribeFailed should return a Failure2 whose cause is an IllegalStateException with the expected message. getUnreadCount should return 0L, isMessageSent FALSE and findMessage null. sendBatchWithTag should return a result carrying the given tag. A Retrofit test should confirm that getMessages is built as a suspending GET call.